The cache-size task is hard to read because its variables carry meaningless names such as `aobj`, `obj`, `s` and `d`. A reader has to work out that one holds the cache size in bytes and another holds the formatted text shown in the settings label. Please give them descriptive names so the code documents itself. Behaviour must stay exactly the same: the 1 MiB "clean" threshold, the label text and the click handling on the clear-cache row.

`CacheSizeTask` computes the size of `AppConfig.tempDir` in the background through `FileUtils.getFolderSize`. Anything under 1048576 bytes becomes an empty string, and anything else goes through `FileUtils.formatFileSize`. In `onPostExecute`, an empty result sets the label to the "clean" string and removes the click listener on `clearCacheLayout`. A non-empty result shows the size and makes the activity the listener. Every piece of this logic reads fine except the names. `d` is really a byte count and `s` is the text shown to the user, and the `AsyncTask` override parameters are called `aobj` and `obj` rather than the usual `params` and `result`.

My plan is a pure rename: `params`, `result`, `sizeText` and `cacheBytes`. It leaves the comparison, the literal 1048576D, the swallowed exception with its `MLog.d` message and the `0.0D +` expression untouched. That expression looks odd, but changing it is outside the scope of a rename. All the renamed names are local or parameters, so nothing outside this file needs to change. A test can pin behaviour down at two points. With a 512 KB cache the task should give an empty string, leading to the clean label and a null listener. With a 3 MiB cache it should give formatted text and attach the activity as the listener.